The favorites screen no longer builds. It still uses the old top-level packages for analytics, the database, network requests and background tasks. It also calls accessors on the tournament model, the current-account object, the analytics helper and the service parser under names that no longer match those classes. The other screens are being moved to the consolidated `app.*` packages. This screen should be brought in line with them so the project compiles, while behaving exactly as it does now:

- opening a tournament
- long-press removal of a favorite
- loading favorites by state
- caching favorites locally
- the screen-view analytics

Today `FavoritesFragment` imports `Analytics`, `AppDatabase`, `ApiRequest` and `BackgroundTask` from bare top-level packages (`analytics`, `database`, `network`, `tasks`). Its imports of `ApiResult`, `Tournament`, `ServiceParser`, `SectionedAdapter` and `Prefs` already live under `app.*`. The other fragments changing alongside this one are moving the same four classes to `app.analytics`, `app.network` and `app.tasks`, and the database class to `app.database`. After that move this fragment no longer resolves. The database class is also called `BellarelDatabase` there, not `AppDatabase`, so the field type, the `getInstance` calls and the static `getDatabase` accessor all have to follow.

Beyond the imports, several member calls use names the current classes probably no longer expose:
- `Tournament` is read with `getTournamentId()` and `getTournamentName()`. The model's accessors are `getId()` and `getNombre()`.
- The user id comes from `AppBellarel.getInstance().getAccount().getId()`. The application object gives it as `getCurrentUser().getUserId()`.
- `Analytics.init()` corresponds to `startSession()`.
- `ServiceParser.parseApiResult` corresponds to `parseResponse`.

I want to rename the call sites rather than add compatibility aliases on those classes. Aliases would keep two names alive for the same thing. The neighbouring fragments are also switching to the new names, so this file should match them instead of pulling the shared classes back toward the old API.

Nothing about behaviour should move, so I keep every surrounding expression intact:
- The id still goes into the `idtorneo` extra as a string through the `StringBuilder` append of `""`. `torneo_nombre` and `guarda_torneo` stay as they are, and request code 2 is unchanged.
- The long-press guard still ignores non-`Tournament` rows and id 0, and still reports the press as consumed.
- The delete path still removes the local row before starting `CreateTagTask` with the id as a string.
- The save loop still calls `saveFavoriteTournament` with the id, the name and 0.
- The analytics block keeps its `!Prefs.enabled && hostActivity != null` guard. It still tracks the "Favorites" screen after starting the session.

The user lookup has one edge case. Both `usuario_id` writes happen where the old code already assumed an account existed. One is inside the try block of the load task and one is in the `FavoriteTournamentsTask` setup, which runs on the main thread. I still need to check that `getCurrentUser()` has the same non-null guarantee as `getAccount()`. Otherwise the setup write, which sits outside any try, could throw where it didn't before. I should also check that `startSession()` is idempotent, or at least no heavier than `init()`, because it runs on every visible resume.

Other classes need the same treatment. Every remaining reference to the old packages, to `AppDatabase`, or to the old accessor names in files not yet migrated has to be updated in the same pass, or the build still breaks. A project-wide search for the old package prefixes and the old method names should catch them.

For testing, the first check is that the module compiles with no references to the bare packages left. Beyond that, I want checks that pin the request and intent contents:
- The favorites load sends `usuario_id` from the current user and `torneo_estado` from the state argument.
- Tapping a tournament puts its numeric id as a string into `idtorneo`.
- Confirming removal deletes that id from the database and sends it as `modelo_id` with `modelo_tipo` 3 and `etiqueta_tipo` 2.
- A parse failure in `CreateTagTask` still yields null instead of crashing.